Some names in AppData say the wrong thing. The method that shuts the MIDlet down is called resumeMidlet, and the recursive file scan reports each file through a text-change callback. Callers should be able to read what actually happens: quitting, and finding files.

Today resumeMidlet calls midlet.quit(true) inside a try. So the name says the opposite of what the method does. scanFiles opens a FileConnection and recurses into directories. For each plain file it calls listener.onTextChanged(url) on a TextListener. That ties file discovery to a text-editing interface that has nothing to do with it. I'm renaming the first to quitMidlet. I'm switching scanFiles to a small FileListener with onFileFound(url). I could have kept TextListener and only renamed the call site, but a dedicated interface makes the callback's meaning plain.

The method bodies stay the same. Recursion, the directory check, closing the connection and the catch all remain untouched. Every caller of resumeMidlet needs updating, such as the new quit button that calls AppData.quitMidlet. Whatever passes a TextListener into scanFiles also needs to implement FileListener; I still need to find those callers. A test should check that scanning a nested directory calls onFileFound once per file with its full URL.